In the player scoreboard listing screen's click handler, the background thread is named `timer` even though it times nothing. Its error log uses the tag "pescussion", which does not fit the Bible game's logging. Rename the thread to match its role and log under the app's tag so errors are easy to find and filter.

In ListagemPlacarJogadoresActivity's onClick, a `Thread timer` is created and started. Its run() only hands a Runnable to runOnUiThread, which calls finish, so finish still runs on the UI thread. Nothing about it measures time, so the name `timer` misleads. The catch block logs with the tag "pescussion". That tag probably comes from another project, and it makes this screen's errors hard to pick out from the app's log. I'm renaming the variable and its trailing comment to `background`, which matches how the quiz activity already names its own thread of the same shape. I'm also changing the tag to "BIBLIA".

Behaviour stays the same. The thread still starts right away, and finish still goes through runOnUiThread. I'm not restructuring the thread itself, such as calling runOnUiThread directly, because this is only a naming and logging cleanup. Alongside this I'm renaming the `Bundle` local in PontosActivity and `botao6` in JogoQuizActivity. No test is needed beyond checking that the project builds and that the screen still closes on click.